The Javadoc on NetworkAdBridge's getMapValue and getPublisher names OnlineApiGate.versionKey(), but both methods actually gate on OnlineApiGate.guardValue(). The comments should name the method the code really calls, so readers don't go looking for one that doesn't exist.

Both accessors in NetworkAdBridge describe their gate in their doc comments using OnlineApiGate.versionKey(). getPublisher checks OnlineApiGate.guardValue() < 0, so its comment about a strictly negative gate, with exactly zero yielding null, is correct apart from the method name. getMapValue's comment says the lookup happens when the value is zero or negative. I am only renaming the method in that comment, not checking its sign claim. Since other work in the project is already routing class-name lookups away from OnlineApiGate and renaming related accessors, this is a good moment to correct the stale reference.

This is a comment-only edit, and behaviour does not change, so there is nothing new for a test to pin down. The sign wording stays as it is. Separately, it is probably worth searching the other bridges for remaining mentions of versionKey(), or of ToutiaoGate.flag() in comments, since they may be stale in the same way.